The ad code refers to the Google Mobile Ads SDK through short, unclear names such as j5.a_2 and methods like e(), so nobody can tell what runWithAd in AdHelper does. It should use the SDK's real public types and methods, so it can be read and kept working.

Today runWithAd reads manager.interstitialAd as a j5.a_2. If it is non-null, it stores the action in manager.pendingCallback and calls e(manager.activity). Otherwise it runs the action at once. From the surrounding code, j5.a_2 is probably the interstitial ad type and e() probably shows it. I'm not going to rename the code in place. I'll switch to the SDK's real InterstitialAd and call show(activity). This file can't change alone, because InterstitialManager.interstitialAd, the load and retry paths, InterstitialLoadCallback, InterstitialCallback and ContinueButtonListener all have to move to the real types too, or it won't compile.

The behaviour has to stay the same. pendingCallback is still set before show(), so the full-screen callbacks can find it, and the null branch still runs the action right away. A test should check that showing the ad runs the pending action exactly once on dismiss or on show failure, and that interstitialAd is null afterwards.